The scene timer list helper checks and sets view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell what the header, list and progress spinner are doing, and a wrong digit would compile without complaint. The same habit appears in the progress-hide and panel-hide runnables and the device detail presenter. Visibility handling should read by meaning so this code is easier to review and maintain, with no change in behaviour.

Today addTaskFromIntent hides the progress bar on the first reply by comparing getVisibility() to 0 and then setting 8. toggleHeader flips headerLayout and listLayout between 8 and 0 on their own, starting the show or hide animation for each. showLoading shows the spinner when it reads 8. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. Every comparison and branch stays the same, including the asymmetries. toggleHeader shows a panel only when it is exactly GONE, so an INVISIBLE panel counts as visible and gets hidden. showLoading leaves an INVISIBLE spinner alone. I keep that as is, because this is a readability cleanup and not a logic change. Doing the edit by hand is simpler than adding a helper wrapper for toggling, which would only move the literals somewhere else.

The file needs an import of android.view.View. The same cleanup belongs in ProgressHideTask and PanelHideTask, which touch the helper's progressBar, headerLayout and listLayout directly. It also belongs in DeviceDetailPresenter, where comments like "4 is View.INVISIBLE" or "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers and can be dropped or reworded. Tests do not need new behaviour. At most, they should confirm that toggleHeader still moves a gone panel to visible and back, and that the first addTaskFromIntent hides a visible spinner.